DialogInsets.createInsets reads the dialog background insets through references with unclear names: a helper called m_2.h, styleable indices such as k_2.V1 and k_2.Y1, and dimension ids such as d_2.A, all from v5 and an internal package. A reader cannot tell which attribute or default dimension matches which edge of the dialog, so a swapped left/right or top/bottom would be hard to catch. The method should read the MaterialAlertDialog background inset attributes and their default dimensions through the library's own named resources and theme helper, with each edge plainly labeled.

Right now createInsets gets a TypedArray from m_2.h over the k_2.V1 styleable, then reads four pixel sizes. Left comes from k_2.Y1 with default d_2.A, top from k_2.Z1 with d_2.B, right from k_2.X1 with d_2.z, and bottom from k_2.W1 with d_2.y. After that it recycles the array. None of these names says what it refers to, so I can't check that each local variable reads the matching attribute. The names hide whether the order is correct.

I want to point the same calls at the library's real names. That means ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAlertDialog. Then insetLeft reads backgroundInsetStart, insetTop reads backgroundInsetTop, insetRight reads backgroundInsetEnd and insetBottom reads backgroundInsetBottom. Each default becomes the matching mtrl_alert_dialog_background_inset_* dimension. I could keep the old ids and add comments, but comments can drift from the code. The named constants are also what the rest of the library uses, so I'd rather reference them directly. The argument order stays the same: context, null attribute set, styleable, defStyleAttr, defStyleRes. The recycle also stays after all four reads. The v5 and internal m_2 imports get replaced by com.google.android.material.R and ThemeEnforcement.

The main risk is the edge mapping. Going by where each old id is used, Y1 sits on left (start), Z1 on top, X1 on right (end) and W1 on bottom. The new names have to follow that same layout so the behavior doesn't change. I still need to check that R.styleable.MaterialAlertDialog and those four dimens exist under these exact names in the project. A test should build a themed context with distinct values for each inset attribute and assert that each Rect edge gets its own value. It should also check that, with no attributes set, each edge falls back to its matching default dimension.